In the chat gift-animation flow, the heart-text handling still reads the user's id from the old user-info holder. It also records "heart shown" in a global chat data store instead of on the controller. The sibling animation callback already uses the gender holder's self uid and the controller's own heart flag. This task is to make this path agree with it, so the two paths agree on who sent a gift and whether a heart dialog is showing.

Right now, when a gift with a heart finishes, ChatViewTask compares gift.fromUid and gift.toUid against UserInfoHolder.instance.uid. After showing DRHeartTextDialogFragment it sets ChatDataStore.heartTextShown. The other callback, ChatGiftAnimCallback, compares against UserGenderHolder.selfUid and sets controller.showingHeart. Its end-of-animation logic reads controller.showingHeart to decide whether to scroll to the bottom or show the guide. So when this task path shows a heart, that flag never gets set, and the later branch probably scrolls to the bottom when it should leave the heart dialog in front. The two id sources may also disagree, which would misjudge whether the current user sent or received the gift.

I'll switch both uid checks to UserGenderHolder.selfUid and set controller.showingHeart = true in place of the data-store write. That drops the ChatDataStore and UserInfoHolder imports here. I keep the flag on the controller, not the global store, because the controller already owns the queue and animation state and is what the other callback reads. I still need to check whether anything else reads ChatDataStore.heartTextShown before it becomes dead. A test should cover two cases. First, a self-sent heart gift with no nextModel opens chat only while shouldOpenChat is true. Second, after a heart is shown, with an empty queue and no pending web dialog, the completion path does not scroll to the bottom.